The news list binder's function reference advertises a bind method on FragmentNewsListBinding, but its owner class is a different binding type and it hands callers that type. Screens expecting the news list's own binding get the wrong type. Binding the news list should yield the screen's FragmentNewsListBinding, so the reference's owner, its signature and its result all agree.

Today NewsListBindingFunction registers FrameListBinding as the owner class. Its signature string, though, says bind(View) returns com.mivara.databinding.FragmentNewsListBinding. After the footer and newsRecyclerView lookups succeed, invoke casts the root to FrameLayout and builds a FrameListBinding by hand. So the reference's owner does not match its signature, and callers get a type the signature does not promise. The same mismatch runs through sibling binders such as CakeAccessoriesBinder, SearchProductBinder, PremiumCakeBinder, ProductIndexBinder and AccountDeletionQ2Binder, so I am fixing them the same way.

I could keep building the object by hand, but then I would have to track the generated binding's constructor argument order myself. Instead I pass FragmentNewsListBinding.class as the owner and, once the lookups succeed, return FragmentNewsListBinding.bind(view). That binding probably does its own lookups and root cast. The manual checks stay in front, so a missing child still throws from this function as before, though the footer result is probably only a presence check now. I am also switching Intrinsics to z6.Intrinsics, so I need to check it offers the methods this class calls. A test should inflate the news list and assert invoke returns a FragmentNewsListBinding, and that a layout without newsRecyclerView still throws.